Every branch of the click handler in MediaCaptureClickListener reads MediaCaptureFragment.defaultIndex into a local that nothing ever uses. The same leftover locals appear in MediaCaptureButtonClickListener. They clutter the handlers, produce unused-variable warnings, and suggest the value matters when it does not. The handlers should contain only the statements that actually do work, with click behaviour left exactly as it is.

Each case of the switch on this.action (0, 1, 2 and default) follows the same pattern. It takes this.fragment, copies MediaCaptureFragment.defaultIndex into a final int local (defaultIndex, defaultIndex2, and so on), and then runs the null check and the real action. That action launches work in the lifecycle scope, uses the binding, finishes the activity, or calls launchPicker with MediaPicker.MediaType.BOTH. None of those locals is read afterward. I plan to delete the reads and leave everything else alone. The only open question is whether reading the static could trigger class initialisation with side effects. Since MediaCaptureFragment is already in use at that point, that seems unlikely, though the field's declaration still needs a quick look to confirm. A constant would be inlined anyway.

MediaCaptureButtonClickListener has the same dead reads in its cases, so I clean it up in the same pass to keep the two listeners consistent. After both edits I should search for any remaining uses of defaultIndex. If none remain, the field may be removable later, but that is separate work. No behaviour changes, so the existing click tests should still pass. A test that pins this down would check that each action still reaches its effect: finish for action 2, and the picker with BOTH for the default case.